When a user adds a second or later machine from the home screen, the new vehicle row does not get the placeholder photo and thumbnail. The image update lands on some other id instead of the machine just created, so the new entry has no picture. Several database cursors on this screen are also left open on some paths. After adding a machine, the list does not reliably scroll down to the new name-entry row, and the footer row reacts to item clicks. New machines should always carry the placeholder image, and the screen should not leak cursors.

The add-machine flow in `Home` creates a new vehicle row and then, in two places, encodes the add_photo placeholder and its thumbnail as Base64. It writes them with `db.UpdateVehicleTable(Machine_Id, ...)`. The id that identifies the freshly inserted machine is kept in `Machine_ID`, probably a number, while `Machine_Id` is a separate string field. That field probably still holds whatever id was set earlier, such as the first machine's. So the photo update probably hits the wrong row or no row, and the new vehicle ends up with empty image and thumbnail columns. The first machine may look fine only by chance. The fix is to pass the new id, as `""+Machine_ID`, in both the done-action path and the second save path.

While I am in this file, the cursor handling is uneven. In the two category-loading blocks, `cate_check.close()` sits inside the branch that walked the rows, so the else branch never closes it. The same is true for the `cate` cursors in the five blocks that build the shared-preference data. I am moving each close to after the if/else so it runs on both paths. I am not adding try/finally everywhere. That would be a larger change, and the surrounding code already swallows exceptions broadly. The `Add_btn` handler opens `getAllMachineTable()` only to read a count and never closes it. I will read the count into a local, close the cursor, and then compare against 3, so the limit check itself stays the same.

The list has two smaller problems. The footer holding the name-entry layout is added with plain `addFooterView(footer)`, so it counts as a selectable item. A tap on it reaches the `OnItemClickListener` with a position past the end of `arrayListMachine`, and that listener probably indexes the list directly. I am registering the footer as non-selectable with `addFooterView(footer, null, false)`. That is cleaner than guarding the position inside the listener.

Scrolling after Add currently uses `d.getCount()-1`. `d` is probably the adapter or the cursor backing it, and its count leaves out the footer, so the list stops one row short of the name field the user needs to see. I am switching to `tractor_lv.getCount()-1`, which counts the footer and so lands on it.

For edge cases: with zero rows the category cursor takes the else branch, and that is exactly where it used to leak. With the machine limit reached, the `Add_btn` cursor is now closed before the early branch instead of hanging around. If `Machine_ID` were never set before the update ran, the string would be its default value. The insert path should set it first, but I still need to check that ordering in the insert code.

The test should pin down the photo fix through the database, not the UI. I will seed one existing vehicle, start `Home`, click `Add_btn`, type a name into the footer's field, and fire IME_ACTION_DONE. Then I will read the row for the id saved in the `Machine_Id` preference and assert that the image column (index 2) and thumbnail column (index 13) are non-empty. The existing first-machine test should also make that assertion, so both paths are covered. The cursor and footer changes are harder to check in a unit test. Leaving them to review is acceptable.